When a client connects to the server window and then disconnects without sending "BYE", the server never notices. It keeps serving that dead client forever, and every other pending connection waits indefinitely. The server should treat a dropped client like one that said "BYE" and move on to the next waiting connection, so a single misbehaving client cannot block everyone else.

Right now the accept loop calls fWD_attenteMessage for the accepted client and blocks until it returns. That handler polls socketLit with a short timeout. It returns only on "BYE". On an empty result it assumes nothing has arrived yet, calls multitache(-1) and loops. A peer that closes without "BYE" also produces an empty read, so the handler spins on a dead socket forever.

socketLit now closes its socket when the read returns null or raises an IOException. Because of that, a dropped peer leaves no socket behind. An empty message plus socketExiste being false is a reliable sign that the client has gone, and a plain timeout still leaves the socket in place. I prefer checking existence to adding a new return code, since the handler already runs on the "" branch and an idle but live client keeps polling as before. I'll also update the comments about blocking and empty reads. The test should close one client immediately, then connect a second client that sends "Suivant", and check that the operations table gets exactly one row.